Several members carry names that misstate what they do. The field that server codes dispatch on is named posX, although it is a widget's content type. The design-screen cycling methods are cycleItem and clearState, although they step body kits and colours. These should be renamed so the code reads correctly.

handleServerCode reads widget.posX as the code it dispatches on. The state-2 check compares it with 201, and ranges such as 300–313 and 314–323 pick design actions. Other callers use the same field as a content type. ActorInfo.check tests ranges 1–100 and 701–800, and GameInput looks for 600. So the field is the content type, and naming it posX invites confusion with layout. In the 300–313 branch, cycleItem(j, odd, 14) steps a kit part. In 314–323, clearState does not clear anything: it moves a colour index forward or back by parity. I'll rename these to contentType, cycleKit and cycleColor. The arithmetic, parity tests and odd constant arguments (14, -94) stay exactly as they are.

This is a rename only, so every reference has to move together. That covers the field declaration in Widget, the manager methods and the tests that set posX. Related misnamed fields are probably worth fixing in the same pass. The existing design test should still pass with contentType 317 and 316. It should pin that 317 advances skin colour 0 to 1 and that two presses of 316 wrap it to 15.